TankCanvas has two stray lone semicolons at class level. One follows the method that draws the fire image on the title screen, and one follows the method that draws the tariStr text. They are empty declarations that do nothing and clutter the class. They should go, with no change in behaviour, as part of a wider syntax tidy-up.

In TankCanvas there is a lone `;` on its own line right after the closing brace of the method that draws im_fire on the title screen, just before the titleStr table. There is another after the method that prints tariStr lines, just before drawState. Java accepts these as empty member declarations, so they compile and change nothing. They only look like leftovers and suggest a missing statement. The same cleanup is happening elsewhere: a doubled semicolon after dis_value in enemyTank, and byte casts in Plane and Engine that add nothing.

The fix is to delete both stray semicolons and the blank line that pairs with each. Nothing else in the file needs to move. Neither semicolon affects any member, initializer or method, so there are no edge cases. A test can only confirm that the class still compiles and that the title and help screens draw the same as before.